On the deal detail screen, tapping the shop row or the logo before the deal has loaded, or after the detail query has failed, crashes the app. Those taps should do nothing until a deal is present. Also, once the sale list is expanded, its rows are cut off.

The shop-row click listener in TuanDetailActivity reads tuan.getShop_id() directly. The ivLogo branch of onClick reads this.tuan.getI_url() directly. tuan stays null until the detail loads, and it probably stays null when the query fails. Either tap then throws a NullPointerException. The shop-row listener should simply return early when tuan is null. For the logo, I want a null tuan to give a null pic. The existing check already treats an empty pic, or the literal "null", as no picture and skips the viewer, so routing a null tuan into that check keeps one path for all the "no picture" cases.

Separately, the llMoreSale expansion sizes lvSale with a row height of 60, which is too small for the rows. I'm raising it to 80. ShopDetailActivity does the same expansion with the same 60, so it gets 80 too, to keep the two sale lists consistent. A test should open the screen with the detail query failing, tap the shop row and the logo, and check that no crash occurs and no activity starts.